When a MixedString holds MutableChar objects among its items, asking for an element and passing one of those items as the old element to reuse overwrites that item. The list itself gets silently corrupted. Elements handed back out of the list must never be recycled.

The element method now reuses any old element whose class is exactly MutableChar. It overwrites that object and returns it. The comment already warns callers not to keep an element across calls. That is fine for scratch objects the method created itself. But if E lets MutableChar instances sit in mItems, a caller may pass a real item back as the old element, and the method then writes another character into the list's own object. So I add one more condition: reuse only when the old element is not one of mItems.

I compare by reference (==), not equals. MutableChar probably compares by value, and what matters here is whether this exact object belongs to the list. The lookup is a linear scan of mItems on every call that would reuse. I accept that instead of keeping an identity set, which would have to stay in sync with the list.

A test should build a string with a MutableChar item and pass that item as the old element. It should check that the item keeps its value and that a fresh object comes back. It should also check that a MutableChar which is not an item is still reused.